VerticalEdgeView still reads its attributes through a separate StyleableIds holder and converts dp values with a standalone dpToPixels helper. The other custom views now use the generated R.styleable arrays and the shared dp extensions. This view should match them so the view code stays consistent and the old helpers can go away.

Right now the init block of VerticalEdgeView calls obtainStyledAttributes with StyleableIds.VerticalEdgeView. It then reads cornerRadius, pressedCornerRadius and blurRadius with getDimension at indices 3, 4 and 2, falling back to dpToPixels(1F), dpToPixels(2F) and dpToPixels(4F). Several sibling views, including BadgeView, Switch, RatingView and PlaceholderAwareShapeableImageView, are moving to R.styleable and the dp helpers in app.ui.fragment. If this view keeps the old imports, it will break when StyleableIds and dpToPixels are removed.

I will import ru.drarerio.app.R and app.ui.fragment.dpToPx. I will pass R.styleable.VerticalEdgeView and write the fallbacks as 1F.dpToPx(), 2F.dpToPx() and 4F.dpToPx(). Float.dpToPx() multiplies by the density, which is probably what dpToPixels did, so the fallback values should not change. The hardcoded indices assume R.styleable.VerticalEdgeView has the same attribute order as StyleableIds did; I still need to check that, because a reorder would quietly read the wrong attribute. A test should inflate the view with no attributes set and check that the default radii come out as 1, 2 and 4 dp times the display density.